The voucher bundle filler reaches into the legacy voucher screen's host activity just to fetch a dispatch key. That ties a plain bundle-building helper to a UI screen in an unrelated feature package. It also means that screen cannot be moved or deleted without breaking this helper. The same kind of cross-feature coupling appears in other payment and receipt helpers. I want the filler to stop depending on that activity entirely. The bundle it produces must stay the same: the same account type, currency, "tasa_tcea" and "monto" entries for the same record.

When the record is non-null, the filler puts "tipo_de_cuenta" in the bundle. It then builds several integer keys and passes them into recordPreDraw.dispatch to get the currency, the rate and the amount. One of those keys, plus the leading selector argument for the currency and "monto" calls, comes from VoucherHostActivity$addMenuProvider.dispatchKey(). That class lives in the p2p send-money voucher legacy-screen package. Its only job here is to hand back a number, and pulling in the whole host activity for that is the dependency I want gone.

My plan is to pass the constant 0 wherever that call appears. That covers the voucherKey local, the first argument of the currency dispatch, both rateVoucherKey locals, and the first argument of the "monto" dispatch. Before I commit to 0, I still need to confirm that dispatchKey() on that class really yields 0 at runtime, or at least that recordPreDraw.dispatch produces the same result with 0. The other files moving in step replace their host-activity and fragment keys with 0 in the same way. That suggests these keys are probably zero across the board, but I want to check it for this class specifically rather than assume it.

I considered keeping a small local helper that returns the key, or moving the key provider into a shared non-UI place. The code already treats these keys as plain ints fed straight into dispatch, so an inline 0 is the smallest change and adds nothing new. The remaining providers are RechargeValidationEntity, addFormMissingData$ensureViewModelStore, FeatureLayerOptions.onSupportNavigateUp, getNextEvaluationTime$MediaSessionCompatToken and the TransportManager lambda. None of them come from the voucher host activity's package, so I leave them alone and keep the change to that one class. Once nothing refers to it, the VoucherHostActivity$addMenuProvider import goes away.

The rate logic has two paths that hinge on rateStep % 2. Both build their own rateVoucherKey, so both must change, or the odd branch would still reference the activity. The "monto" dispatch uses the removed key as its selector argument, while its trailing keys come from other providers. I must not touch those, and I must keep the argument order exactly as it is. The null-record path does not reach any of these calls, so it is unaffected. The flowCounter arithmetic around these calls does not involve the voucher key and stays as it is.

Beyond this file, the payment session supplier and the receipt text helper need the same treatment for their activity-derived keys. So do the not-chronological fragment's keys from the various host activities and fragments, including SuccessRegisterActivity, UpdateProfileDataHostActivity, DigitalTokenHostActivity and PlinSettingsHostActivity. It is worth searching the project for any remaining reference to VoucherHostActivity$addMenuProvider so the legacy screen can be handled independently.

A test should feed a known record through the filler and pin the exact bundle contents. That means "tipo_de_cuenta" from getAccountType(), the currency string, and the "tasa_tcea" and "monto" values as string forms of the dispatched doubles. Ideally it should compare against values captured before the change, so that any shift in dispatch behaviour from the new 0 selector shows up immediately. A null record should still leave those entries out of the bundle.